The add-beneficiary screen in the transfer section still sits on the old web-view stack. It uses the old feature switch, analytics tracker, logger and configuration response, while the other transfer screens are moving to the hybrid activity base and the URLs service response. Bring it in line so the whole transfer section loads its pages, checks rights, reports analytics and logs the same way. Users should see no change. The page loads only when the user has the ADD_IBAN right, the manage-beneficiaries address takes priority over add-recipient, and the page still uses its dedicated beneficiary fragment.

Today TransferAddBeneficiaryActivity extends WebViewActivity. In onCreate it asks FeatureGate whether EddSettings.Feature.ADD_IBAN is enabled. If it is not, it returns without loading anything. Otherwise it calls loadDefaultPage. When a ConfigurationResponse arrives, it reads getConfiguration().getServiceUrls(). It takes getManageBeneficiaries(), falls back to getAddRecipientUrl() when that is null, and hands the result to loadUrlWithFragment with a new AddBeneficiaryFragment. Analytics go through AnalyticsTracker: a screen starts in onResume and stops in onPause. Logging goes through AppLogger.

The sibling transfer activities are moving to AbstractHybridActivity. They fetch addresses with launchUrlsService, receive an SbmUrlsResponse whose data sits under getDonnees(), and provide their title through getDefaultTitle. This screen is the one left on the old base. Keeping it there would leave two loading paths and two response types in one section, so I am moving it over. The rights check moves to UserRightsHelper.hasRight with UserInfoHelper.RightsEnum.ADD_IBAN. Analytics move to EngagementAgent: startActivity(this, tag, null) in onResume and endActivity in onPause. Logging moves to LogHelper.logInfo with the same messages.

The siblings finish with initializeFragmentWithUrl, which is the obvious thing to copy. That helper takes a title and an address, though, and probably builds the generic hybrid fragment. This page needs AddBeneficiaryFragment specifically. So I build that fragment myself and store it in mComplexJSWebViewFragment. I give it the bundle from getComplexJsWebViewFragmentBundle with getDefaultTitle(), getFormattedUrl(currentUrl) and mUseWorkaround, then install it with replaceMainFragment(..., false). Using the base class's own bundle builder and address formatting keeps the arguments matching what initializeFragmentWithUrl would produce, apart from the fragment type. Each response still installs a fresh fragment, as before.

There are some edge cases. If both addresses are null, null goes to getFormattedUrl. Before, null went straight to loadUrlWithFragment. I need to check how getFormattedUrl handles null before I trust that path. The early return in onCreate still skips launchUrlsService when the right is missing. getWebViewUrl stays null until the response arrives. onResume keeps a rights call whose result is never used; I'm only translating it here, and it deserves its own look later.

A few other things change with the base. getPageTitle becomes getDefaultTitle. getWebViewUrl loses its @Override, since the hybrid base probably does not declare it. I still need to check whether anything calls it through the old base type. The imports move to the new helpers and SbmUrlsResponse. The class comment should name SbmUrlsResponse. TransferWebViewActivity, TransferHistoryWebViewActivity, TransferInternationalHistoryActivity and TransferInternationalActivity are being converted alongside. Other callers of the removed utilities elsewhere still need checking.

Tests should cover these points. Without the ADD_IBAN right, no URLs request starts and no fragment is installed. With the right, launchUrlsService runs. An SbmUrlsResponse with a manage-beneficiaries address loads that address even when an add-recipient address is also present. When manage-beneficiaries is null, the add-recipient address is used. The installed main fragment is an AddBeneficiaryFragment whose arguments carry the default title and the formatted address. getWebViewUrl is null before the response and returns the chosen address after it. A response of another type changes nothing. The analytics start and end calls also stay paired across pause and resume.